When a village 7 battle is lost, the game takes a resident family away, but famous surnames are never taken. If the player's village has no non-famous family left to take, the defeat handling never finishes and the screen hangs. A defeat with no one available to take should simply end: no population change, and the player goes back to the village 7 screen after the first defeat message instead of seeing a message about a family that was taken. The other around-village battle screens need the same behaviour so a loss always ends cleanly.

Right now the defeat branch in AroundVillage7BattleActivity picks the family to take with a loop. It calls myojiSengokuUserData.getAwayResident() with no arguments, checks the surname with myojiSengokuData.getMyojiFamous, and throws the result away if the surname is famous. The loop runs only while awayPopulationMap is null, so it ends only when a non-famous family is drawn. If every remaining family is famous, nothing ever ends the loop, and because this runs while the defeat is being handled, the screen just stops responding.

The cause is that each draw is independent and the loop has no idea which families it already rejected, so it cannot tell "unlucky draw" from "no eligible family exists". I want each draw to leave out the famous surnames already seen, and getAwayResident to say when nothing is left. I'll collect rejected surnames in a list and pass them to getAwayResident as an exclusion array; an empty map back means no candidates remain, and I leave the loop with the map still null. That needs getAwayResident in the user-data class to accept the exclusion list and return an empty map instead of something unusable, so that side still needs a look and a matching change. I prefer this to capping the number of retries, because a cap could still give up while an eligible family exists, or waste draws, and it would not make the "nobody left" case explicit.

Everything after the loop assumes the map is set: it parses "population", then calls decreaseResident or deleteMyoji. I'll wrap that in a null check so no resident data is touched when nobody was taken. The more-than-20 rule (lose 10 plus a random 0 to 4, otherwise delete the family) stays as it is inside the check. The first defeat dialog can still show its equipment message, but its OK handler currently goes on to a second dialog that probably names the taken family and count from tmpMap and baraCount. When tmpMap is null I'll start AroundVillage7Activity and finish right there, and update the comment about how the dialogs can be left.

Edge cases: a village whose only families are all famous, a village with no residents at all (the first call returns empty straight away), and a village where a famous family is drawn before a non-famous one, which must still be taken normally. The same famous surname should not be drawn twice, since it is excluded after the first rejection. The same loop shape exists in the village 3, 4 and 5 battle activities, and probably in other battle screens, so they all get the same exclusion and null handling.

A test should pin down that with only famous families the defeat path ends, no resident data changes, and one OK returns to the village screen; and that with a mix, a non-famous family is chosen and reduced or deleted according to the more-than-20 rule, with both dialogs shown.